The property descriptors for SecondEntity are declared with the raw Property type, and so are those of our other entity info classes. Code that builds queries or sorts against these fields gets raw-type and unchecked warnings. The compiler also cannot tell when a property from one entity is used against another entity's box or query. Each property constant should carry the entity it belongs to, so the compiler checks misuse and the warnings go away. Stored data, property ids and property positions must not change.

Every public constant on SecondEntity_ (id, render, visible, advanced, type, name, key, defaultX and the rest, through description) is declared as a bare Property. Each is built with new Property<>(__INSTANCE, position, id, class, name), and id also passes the id flag and its stored name. The diamond on the right side has nothing typed to infer toward, so the generic information is thrown away as soon as the value is assigned. Anything that reads these constants works with a raw type.

That is the cause of the problem. A raw Property handed to a generic query or ordering API gets through only by unchecked conversion. That produces warnings, and it means a property of a different entity would be accepted without complaint. The entity type is already there: __INSTANCE is SecondEntity_, which implements EntityInfo<SecondEntity>. It just never reaches the declared type of the field.

The smallest fix is to declare each field as Property<SecondEntity> and leave the initializer alone. With a parameterized target type, the existing diamond infers SecondEntity from __INSTANCE. I considered spelling the type out on the constructor as well, but that duplicates what inference already gives. I also considered suppressing the warnings at the call sites, but that keeps the hole open and spreads annotations around. Typing the declaration fixes it once, where the constants are defined. The same edit applies to the sibling classes: RequestUrlEntity_, CountryRegionEntity_, UrlEntity_, BlogLabelsEntity_, StatisticsEntity_ and the others. Each gets its own entity as the type argument.

The numbers must not move. Position and property id differ in places, and that is deliberate. buriedPointName sits at position 19 with id 22, itemIsChange sits at position 20 with id 21, and description is at position 21 with id 23. The comment says to keep each id as it is. So I touch only the declared type and leave every constructor argument, the id flag and the "id" stored name untouched. In the siblings, __ALL_PROPERTIES and __ID_PROPERTY are still raw Property[] and Property. Those arrays and the id property go through the EntityInfo interface, whose signatures I should check before changing them. Storing Property<SecondEntity> values in a raw array is fine, so I will leave those declarations as they are for now. Whether SecondEntity_ declares them the same way needs a quick look.

Callers need a look too. Code that used these constants with explicit casts, or that put them in collections typed some other way, may now need the casts removed. It could also fail to compile if it was mixing entities, and that would be a real bug the types have just exposed. I will search the usages of SecondEntity_ and the sibling classes and build the whole project. That will show any place that relied on the raw type.

A test should pin down three things. First, a query on SecondEntity that filters on one of these properties still compiles and returns the same rows. Second, the position and id pairs, especially 19/22 and 20/21, are unchanged, so the schema is not touched. Third, the build with lint or -Xlint:unchecked no longer flags these property references. A negative check can stay as a comment or a compile-fail note rather than a runtime test: passing a property from, say, UrlEntity_ into a SecondEntity query should now be rejected by the compiler.